In QrPinCodesViewModel, the GetParentPinUseCase dependency sits in a field called pinCodeSource, which hides what it is and doesn't match how the other injected use case, bindUseCase, is named. Give it a name that matches its type so the view model is easier to read and keep up.

The view model takes two use cases in its constructor. bindUseCase is named after its type. The GetParentPinUseCase is stored as pinCodeSource, which sounds like a data source or repository rather than a use case. Its only use here is inside viewModelScope.launch, where use() is called and, on success, the parent pin is copied into PinCodesState. On failure the state keeps its initial parentPin. I'll rename the field to getParentPinUseCase so the two dependencies follow one pattern. Behaviour stays the same: the call, the success handling and the state copy are untouched.

The property is private, so outside callers can't reach it by that name. Still, if the view model is built with named arguments, for example in a DI module, a factory or tests, those call sites probably still say pinCodeSource, and I need to find and update them. A test only needs to confirm that it still compiles and that a successful use() result still updates parentPin.